HostileFlyer still refers to BaseMob and Item.lootItem.itemId, while the rest of the mob classes now use AbstractMobEntity for mob targeting and DisplayEntry entries with .id for drops. It should follow the same conventions so the code base stays consistent and compiles against the current types.

Right now HostileFlyer's third target goal builds a NearestTargetGoal aimed at BaseMob.class with a range of 16.0F. Its loot loop drops 3 plus rand.nextInt(3) copies of Item.lootItem.itemId. The sibling entities are moving to AbstractMobEntity as the common mob type, and CreatureEntity now extends it. They are also moving to DisplayEntry entries read through .id, replacing both Item.x and the old .slot or .itemId fields. HostileFlyer is probably one of the last holdouts. I should match those conventions rather than keep a separate alias. Keeping BaseMob would leave the targeting filter pointing at a type the others no longer use.

The goal arguments stay as they are: 16.0F, 0, false, true. The drop count and the 0.0F offset also stay the same. I still need to check that DisplayEntry actually declares lootItem and that it exposes id. ChasingMobEntity now targets HostileFlyer.class, so that relationship should also be looked at. A test should confirm that HostileFlyer still acquires mob targets and that its drops carry the expected item id.